On the password recovery screen, asking for a verification code can leave the screen stuck. If the server response is not a success, the progress spinner never goes away, no error appears, and the user cannot ask for a code again. Failures should report an error and leave the screen usable.

In GetBackPassWordFragment, the handler for the get-code response only acts on the path where the result parses and indicates success. Both outer conditions have no else branch. So on any other outcome, isGetCode stays true, progressHUD stays on screen, and the user gets no feedback. Because isGetCode stays set, a retry is probably blocked too. I'll add else branches to both conditions. Each one clears isGetCode, dismisses progressHUD and shows R.string.execute_faile through ToastUtils, which matches how failures are reported elsewhere.

Separately, in the click path that calls Register.sendIsExist, execution currently falls through to the countdown logic even when the guarding condition fails. That starts a countdown with no request sent. I'll return early in that case. A test should check four things: a failed or unparseable response dismisses the HUD, shows the toast and allows a retry; and a click that doesn't pass the guard posts no countdown.